The bindData method of ShopProductHolder is hard to read. Its local variables carry names that say nothing about their contents. The cast item is a local named MYShopItemInfo, the same as its own type. The picture URL in the loop is "str". The sale price is "price1", which sits right next to the price TextView. I want these locals to have names that describe what they hold, so the method reads clearly and nobody mixes up the variable and the type. This is a readability cleanup only. Behaviour must stay exactly as it is today.

bindData stores the incoming MYData, then casts it to MYShopItemInfo into a local that is also named MYShopItemInfo. It returns early if that local is null. If itemInfo.pic is non-null, it shows topImageLayout and fills imageView1 to imageView3 from the pic list. Any slot that has no picture gets an empty string, because the exception from get(i) is caught. It then binds the shop avatar, flag and name when shopInfo is present, and sets the description from name and name_added. Last, it builds the price string from rmbFlag and the formatted sale_price, with a size span on the number.

The problem is naming only. A local spelled exactly like its type makes every field access look like a static reference, such as MYShopItemInfo.itemInfo.pic. A reader has to stop and work out whether it is the class or the instance. "str" says nothing about holding a picture URL. "price1" sits one line below the local TextView price, and the two read as if they were versions of the same thing. These names probably came from a mechanical naming scheme; the same pattern shows up across this area, where z, str, mYCity, i and i2 get descriptive names.

I rename the cast local to shopItemInfo, the loop value to picUrl, and the double to salePrice, which matches the sale_price field it reads. I considered wider restructuring that the code seems to invite: replacing the try/catch with a size check, or collapsing the switch into an array of image views. Both would change the shape of the method. The catch also swallows any exception, not only an out-of-range index. Those belong in a separate change if wanted. Here every statement keeps its order and semantics, and only identifiers change. I also leave the existing comments alone. They still describe the code accurately: the note that itemInfo must be non-null, the empty-string slots, and "null" appearing in the description.

Since each local is confined to bindData, no callers or other files depend on these names, so nothing outside the method has to change. I do need to make sure every occurrence is renamed. That covers the pic access inside the try, all three displayBigImage calls, the four shopInfo reads, the description concatenation, and the format call. A missed occurrence of the old MYShopItemInfo name would not always fail to compile. It would resolve against the class, so a field access like MYShopItemInfo.itemInfo would either fail to compile or bind silently to a static member. It is worth compiling and searching the method afterwards.

A test should pin down that binding is unchanged. With one picture, imageView1 gets the URL and the other two get an empty string. With shopInfo set, the shop name and images are populated. The description is name, a space, then name_added. The price text is rmbFlag followed by the formatted sale_price, with the span covering the number. A null data item should still leave the views untouched.